GalleryActivity sets its window and system UI flags with bare integers such as 201326592, 2048 and 6. A reader cannot tell which flags these are without converting them by hand, so they are hard to review and easy to get wrong when edited. I want these calls to state which flags they use, while the gallery's translucent bars and hide/show behaviour stay exactly as they are.

When `msgId` and `convoId` are present, GalleryActivity passes 201326592 to `CommonUtils2.setWindowFlag` on KitKat and later. That value is 0x0C000000, which is translucent status plus translucent navigation. `setSystemUiHidden` passes `(KITKAT ? 2048 : 0) | 6` to `CommonUtils2.setSystemUiFlag`. Here 2048 is the immersive flag and 6 is hide-navigation (2) combined with fullscreen (4). I will replace each number with the matching `WindowManager.LayoutParams` or `View` constants, OR'd together, and import `View` and `WindowManager`. Adding local named constants in this class would only wrap the platform names, and the platform names are what a reader would look up anyway. Related code is getting the same treatment: ThemedActivity's window features and layout flags, ThemeManager's light navigation bar flag, and MediaPlayerView's `setSystemUiVisibility`.

The KitKat ternary has to stay. The immersive flag belongs only to KitKat and later, so on older versions the call still passes just hide-navigation and fullscreen. The `setWindowFlag` call also keeps its KitKat guard. Behaviour must not change, so a check should confirm that each expression evaluates to the old integer: 0x0C000000 for the window flags, 0x806 on KitKat and above, and 6 below KitKat. It should also confirm that `hidden` is still passed through unchanged.